Image cards such as the collection card pass their image request builder through an opaquely named helper, h_2.a, so nobody can tell at the call site how the loaded image appears. We want the images to visibly fade in once loaded, stated plainly where each request is built.

Right now, CollectionCardContent sets the item's imageUrl on imageRequest and then hands the builder to h_2.a before build(). The comment says whatever that helper sets reaches the request, but its name tells a reader nothing. The same call appears in CompletedCaltaTixCard, LockedCaltaTixCard and EquipmentCheckItem. The intended effect is a crossfade, so I will call Coil's crossfade(true) extension on the builder directly and swap the app.imageloader.h_2 import for coil3.request.crossfade in each of those files. The call stays in the same place, after data and before build(), so it is still part of the request that rememberAsyncImagePainter loads. The placeholder painter is untouched.

Several of these files, this one included, import ImageRequest from coil.request while the extension comes from coil3. I still need to check that the builder type here actually accepts coil3's crossfade. If not, the imports have to be aligned. I also want to confirm h_2.a did nothing beyond crossfade that the cards relied on. A test should build a request the way each card does and assert that crossfade is enabled on it.